Live room screens that extend the base live-room activity cannot register for network changes themselves. They also only learn the network state at the next change. Subclasses need a way to start listening that is safe to call more than once and can report the current network right away, so the room can react at once.

Today the base activity has a private registerNetworkReceiver() that builds a CONNECTIVITY_ACTION filter and registers a receiver. Subclasses cannot call it. Nothing records whether it already ran, so a second call would probably register a second receiver. The network state also reaches onNetworkChanged only when the system broadcasts a change. A screen that opens on a bad connection gets no signal until something shifts. I could make the private method protected. That would expose the double-registration risk and still leave the initial state unreported.

So I'll add a protected overload that takes a notifyNow flag. A networkRegistered field is set inside the private method, so any path that registers is counted. The overload registers only when that field is false. When notifyNow is true, it calls onNetworkChanged with NetworkUtils.getActiveNetworkInfo2(), which may return null with no network, so implementers should handle null. Whether unregistering should clear the flag still needs a look. Tests should check that calling twice registers once, and that notifyNow delivers the current info immediately.